When the full-resolution snapshot viewer is closed before the high-resolution image finishes downloading, the load keeps running for as long as the app lives. The image load should stop and clean up when the viewer screen goes away, instead of outliving it.

Right now bindViewHolder in SnapshotViewerFullSnapshotView hands Glide the application context, taken from mViewGroup.getContext().getApplicationContext(). That ties the request to the application lifecycle. The high-resolution snapshot URL from ApiSrvSnapshot.makeSnapshotUrl therefore keeps loading after the user leaves the viewer, wasting bandwidth and holding the request and its target longer than needed. The comment above the call describes this same application-scoped behaviour.

The fix is to pass mViewGroup.getContext() itself, which is probably the hosting activity, so Glide scopes the request to that screen and cancels it when the screen is destroyed. I keep the placeholder thumbnail, dontAnimate and the early return on a null mView as they are, and I update the comment to say the load follows the screen's lifecycle. One thing to watch: Glide with an activity context throws if that activity is already destroyed. Binding a view holder normally happens while the screen is alive, but it is worth a check. A test should confirm that the load is cleared once the viewer's activity finishes.